When a user taps Login and then leaves the login screen before the server answers, the late reply is still handled. A successful answer can mark the session logged in even though the user has moved away. Replies that arrive after the user has left the login screen should be ignored.

The existing HomeTest case covers a wrong password: it checks the server's message, that the session's "Login" flag stays false, and that no pager appears. What it does not cover is a login request still in flight when the user navigates away. The reply's listener probably still holds the fragment and acts on its answer, writing "Login" to the session after the screen is gone. Other screens have the same problem. The audit lists' refresh replies can come after Logout, and the audit summary can get a reply after it is destroyed, so the fix should probably drop stale replies in a shared way rather than special-casing Home.

I am extending the wrong-password test rather than writing a new one, because that test already has a Home with its inputs filled. It retypes the correct password "secret1", clicks btn_login, and calls displaySelectedScreen("Login") to replace the fragment before the reply is delivered. It then runs executePendingTransactions and idle, and asserts that "Login" in the session is still false.